Null-tolerant equality checks across the codebase go through a UI helper class, ComposeUtils, under several names: areEqual, isEqual and o. In EnumSerialDescriptor, enum descriptor equality should compare element-name sets through the standard Kotlin equality helper instead. This drops an unneeded dependency and makes the comparison consistent with the rest of the code.

EnumSerialDescriptor's equals first checks that the other descriptor is EnumKind and has the same serialName. It then compares the two element-name sets from DescriptorSets.elementNameSet using ComposeUtils.areEqual. A serialization descriptor has no reason to depend on a Compose helper. Other classes call the same kind of check as isEqual or o, so readers cannot tell at a glance that all of these mean null-safe equals. Kotlin's own Intrinsics.areEqual does that job, and it is already on the classpath through the kotlin imports. I import kotlin.jvm.internal.Intrinsics and swap the call.

Behaviour should stay the same: two nulls are equal, and otherwise the first argument's equals decides. I still need to confirm that ComposeUtils.areEqual really has those semantics. The same swap applies to the other equals methods and the remembered-value check in LicenseScreens. ComposeUtils itself is left alone until every caller has moved. A test should check that enum descriptors with the same name and element set are equal, and that a different element set is not equal.